The comment-row binding classes carry numbered names like CommentItemBinding4 and CommentItemBinding7 that say nothing about which layout they bind. This makes adapters and tests hard to read and easy to mix up. Name them after their layouts, and keep behaviour unchanged.

Right now SyvevioDetailTest grabs the comment row's binding as CommentItemBinding4, then taps cbLike and reads tvLikeCount from it. That class binds the item_comment layout, as its inflate overload casts inflateInternal for R.layout.item_comment. Its concrete subclass is CommentItemBinding5. The numeric suffixes are unclear, and the same problem shows up with CommentItemBinding7 and CommentHeaderBinding2. Renaming by layout gives ItemCommentBinding with ItemCommentBindingImpl, which follows data binding's usual layout-derived naming. I prefer that to adding comments or aliases, which would leave the confusing names in place.

This is a pure rename. Fields, constructor argument order and the inflate signatures stay as they are. Every user has to move together: the SyvevioDetailAdapter view holders and onCreateViewHolder, ListComment, CommentDetailTest, and this test's import and local variable. The existing test already pins the behaviour. Tapping like on the "좋은 글이네요" row should still mark commentLike-ssolticles for the comment id and set the like count to "1".